Some code comments start with work-tracking prefixes such as "backdrop part (session 15):" and "Goals part (session 3):". They describe how the work was split up, not the code. To a reader they are noise and soon become misleading. Each comment should open directly with what it explains, and the wording that follows should stay as it is.

In GoalScreensKt, two comments open with such a prefix. One is on the delete-goal dialog built with AppUtilsKt.ActionBar, whose confirm is "Delete goal" and whose text comes from ActionLambda kind 9. The other is on the goal editor choice, where a new goal gets the first commit's shop-link form (GoalEditScreen) and editing keeps SavingsGoalEditorContent. The prefixes say nothing about behaviour. I drop each one and capitalise the next word so the sentence still reads. I leave the rest untouched, including cross-references such as "ActionLambda 9" and the mention of GoalDetailViewModel.save.

Rewording the whole comments would add risk for no gain. The same cleanup is going through sibling files like ActionLambda, GoalRowContent and DateFormats, so I keep the style consistent with theirs. Nothing executable changes, so there is no behaviour for a test to pin. A build and a search for any remaining "part (session" or "part (issue" prefixes across the project are the useful checks.